When the address query request fails, the loading dialog never closes. The user is left stuck behind it and cannot fix or resubmit the address. On failure the loader should go away and the screen should stay open with the entered address intact.

In AddressQueryPresenter, the success callback calls view.hideRefresh(). Its onFailure override is empty, and its comment says a failure leaves the refresh indicator running. Because nothing runs on failure, any loading dialog shown for the request stays up. The user is then blocked even though the request has already finished.

The smallest fix is to call dismissDialog() in onFailure. dismissDialog is probably a helper from BasePresenter or the surrounding callback class, and I still need to confirm where it is defined and that it does nothing when no dialog is showing. I am deliberately not calling hideRefresh or finishing the view on failure. The intent is only to release the loader, so the user stays on the screen with their input and can retry. The class doc and the inline comment both need updating to describe this.

A test should simulate a failure response and check two things: the dialog is dismissed, and the view is neither closed nor cleared.